The calendar code names millisecond timestamps "millions" everywhere: locals, parameters, fields and public methods like initMillions and setSelectedMillionsAndInvalidate. That misreads as a count and confuses readers. Rename them to say "millis" consistently, with no change in behavior.

In MonthDrawUtils, the menstruation circle color block takes the day start of the cell's date and the day start of now, stored as millions and curMillions. If the cell is later than today, it redraws the color at alpha 127. The logic is fine. Only the names are misleading, because these are epoch milliseconds from getDateBeginTimeInMillis. I'll rename them to millis and curMillis. The comparison stays strictly greater than, so today and earlier days remain opaque.

This is one part of a project-wide rename, so the method renames have to land together or the build breaks. MonthView's initMillions and getSelectedMillions, and the setSelectedMillionsAndInvalidate caller in NewCalendarMonthView.gotoToday, are part of it. isToday's parameter, the DoClickListener parameters and MonthAdapter's calls to initMillis also follow. Anything else that calls the old public names still needs a look. No test should change. A compile check plus the existing drawing behavior, with future menstruation days half-transparent, is what must hold.